Several screens in the app define small helper listener and source classes with the same generic names, such as DateSelectListener, DateLayoutListener, GetCodeClickListener, ConfirmClickListener and PermissionResultConsumer. Once these helpers sit next to each other, the names clash, and it is unclear from a call site which screen's helper is meant. The bank-card authentication screen should wire its get-code, confirm, tip dialog, date picker, sample dialog, permission and OCR flows to helpers whose names are unique and say what they do. Its behaviour must not change.

The authentication activity attaches most of its behaviour through small helper classes rather than inline lambdas. The get-code and confirm buttons each get a click listener built with the activity. The name-mismatch tip dialog gets a listener holding the dialog. The date picker is built from a time-select listener and a layout listener that takes the activity. The sample dialog's close icon gets a listener holding the dialog. The storage-and-camera permission request subscribes a consumer built with the activity. The ID card and business licence flows each start from a Flowable source built with the file path. Every one of these has a generic name.

Those generic names are the problem. The customer log detail screen has its own DateSelectListener, DateLayoutListener and DateClickListener. There DateSelectListener is passed bare, so it is probably an object, while this activity calls DateSelectListener() as a constructor. If these helpers share a package, two top-level declarations with one name will not compile, and a class and an object with one name are clearly not interchangeable. Even where they compile, a reader cannot tell which helper a call site means. The customer log detail screen is being moved to screen-prefixed names in the same pass, so this file has to follow.

I am giving each helper a name that states its job instead of prefixing everything with the screen name. GetCodeClickListener becomes SendCodeClickListener and ConfirmClickListener becomes SubmitClickListener. TipDialogClickListener becomes TipDialogConfirmListener and SampleCloseListener becomes SampleDialogDismissListener. PermissionResultConsumer becomes AlbumPermissionConsumer. IdCardSource and BusinessLicenseSource become IdCardInfoSource and BusinessLicenseInfoSource, which matches the IdCardInfo and BusinessLicenseInfo types they feed. For the date picker, the layout listener becomes DateDialogLayout. The select listener becomes NoOpTimeSelectListener, passed as an object, and the name suggests it reacts to nothing. This screen really reacts through the time-select-change listener, which writes the scrolled date. A prefix scheme like the one on the log detail screen would also work, but descriptive names read better here. What matters is that no two screens share a name.

Every constructor argument stays the same: the activity, the dialog or the file path. So the rename must not change behaviour. The one semantic point is the time-select listener, which moves from a fresh instance to a shared object. That is only correct if the renamed helper keeps no per-instance state. I need to confirm its onTimeSelect body is really empty before I trust that name. mCustomerDateIndex is still reset to 0 each time the dialog opens, and the layout listener still receives the activity, so the start/end editing logic is unaffected.

Outside this file, the helper classes themselves have to be declared or renamed under the new names. Anything else that referred to the old names needs a look, and so do the comments that point at them. The other screens using DateSelectListener and DateLayoutListener have to end up with names that no longer collide with these.

A test should mainly pin down that the project builds with no redeclaration or ambiguity errors. Then it should check that each control still does what it did. The get-code button requests a code, the confirm button submits, and the tip dialog still closes on confirm. The date dialog opens with the start date active and shows scrolled dates as yyyy-MM-dd. The sample dialog closes from its icon. Granting or refusing both permissions leads to the same handling as before. Picking an ID card or licence image still runs the OCR flow on the io scheduler.